In the sign-in validation of SbookViewModel, checkValidation keeps the chosen error message's string resource ID in a variable named `str`. The name suggests text, not a resource ID, which misleads anyone reading the code. Give it a name that matches what it holds, with no change in behaviour.

checkValidation runs a `when` over the email and password. It picks a string resource ID such as R.string.msg_empty_email_or_mobile, R.string.msg_invalid_email or R.string.msg_empty_password, or 0 when nothing is wrong. The result goes into a local called `str`. If that value is above 0 it is passed to sbookView.showMsg, and the function returns whether it equals 0. Nothing is broken. The problem is only the name: `str` reads like a String, while it actually holds an Int ID that also works as a "no error" flag. I am renaming it to `messageId`, which says both what it is and how showMsg uses it.

I am only renaming, not restructuring. The `var` initialised to 0 and then reassigned could become a single `val`, but that is a separate tidy-up and I am keeping this change minimal. The variable is local, so no other code needs to change. Because behaviour stays the same, the existing validation tests, if there are any, still apply. Each empty or invalid input should still trigger showMsg with its matching ID and return false, and valid input should return true without showing anything.